The group inactive-members screen misbehaves in three ways. When a page of results comes back empty, the load-more spinner keeps spinning forever. After removing some members, the screen's group now holds only the removed members, so later removals filter against that small subset. Loading the next page probably replaces the list already shown instead of appending to it. The spinner should stop on empty results, the group should keep its full member list after a removal, and paging should extend the existing list.

In the broadcast handler, when userInfos is null the code updates the title text and returns early. It never reaches addInactiveMembers and never calls stopLoad, so a pending load-more indicator is never cleared. The fix is to call stopLoad before that return. The other path already calls stopLoad in the load-more handler when there is nothing more to fetch.

The removal runs on a pool thread through ThreadPoolManager. It builds a GroupMemberListInfo holding only reusltUsers, the checked members, and then assigns a rebuilt GroupInfo back to the groupInfo field before passing it to operationGroup(5,0,...). That assignment is the bug. The request does need the reduced list, but the field should not keep it. I could copy the member list again before every removal, but the simplest correct fix is to build a local requestInfo and send that, leaving groupInfo untouched. The field is then only read from the pool thread, not replaced there, which also avoids a cross-thread write. I'll update the comments to say the field keeps its full member list.

For load-more, queryGroupActiveUserInfo gets lastMemberUid and then true as its last argument. That argument probably ends up as the refresh_state extra, which addInactiveMembers reads to decide whether to replace the list. A continuation page should pass false. I still need to confirm the meaning of that parameter in MessageInfoManager. Tests should check three things: the loading state ends when the result has a null user list, a second removal still matches against the full membership, and paging appends rows instead of resetting the list.